When starting an AMR recording fails, the recorder object is left unreleased. When recording stops, the periodic mic-level updates keep being scheduled. The failure path should not leak the recorder, and stopping should end the mic-status polling. Otherwise resources leak and callbacks fire after recording ends.

Right now the start path catches IllegalStateException and IOException and only logs "call startAmr(File mRecAudioFile) failed!". The mediaRecorder field still holds a MediaRecorder that may already be half-configured. Nothing releases it, so the native recorder leaks, and later code that checks mediaRecorder for null will treat it as live. In each catch block I release it with a null-safe call and set the field to null, so the native recorder is freed and the field no longer refers to it. I keep the two catch blocks separate to match the existing structure instead of merging them.

In the stop path, stopTimeMillis is captured and then teardown begins, but the updateMicStatusTimer runnable posted on handler is never cancelled. It probably reschedules itself and keeps reading amplitude from a stopped or released recorder. I remove those callbacks right after recording the stop time. A test should check two things. After a forced start failure, mediaRecorder is null. After stop, no further mic-status callbacks reach the listener.